The test suites each carry their own copy of the same "fire a callback-based call and wait for its answer" plumbing. PlaySourcesTest builds an anonymous IAppCallback by hand to wait for play sources, and it borrows a static helper from SearchSourcesTest for everything else. That helper only accepts callbacks typed for Kv. So one test class depends on another test class's internals, and results of other types need their own copy. I want one shared way, available to every test, to make such a call and get back either the data or the error text, so the tests stay short and independent.

Today PlaySourcesTest.playSources builds an anonymous IAppCallback<PlaySourcesResult> that writes the data or the error message into a one-element array. It then runs idle until the slot is filled, with a 10000 ms limit, and returns the slot. The other tests in the class call SearchSourcesTest.call, a public static helper that does the same thing, but only for IAppCallback<Kv>. They use it for the hot-sites loadData and callFunction checks and for the DaiXiongSearchImpl search and resolveDetail checks. So the same wait-for-callback logic lives in two places, and one test class reaches into another for a utility.

The reason is that SearchSourcesTest.call is fixed to Kv. loadPlaySources hands back a PlaySourcesResult, so it could not reuse that helper, and playSources carries a copy of the body instead. Any future callback type would force another copy.

Both classes already extend AppTestBase, which already provides the static idle wrapper over Launch.idle. That is the natural home for one helper. I'll add a static call there that takes a Consumer of a raw IAppCallback. It returns whatever arrives, the data object or the error String, after the same idle wait with the same 10000 ms limit. I considered making it generic in T. But the callers already cast the Object result, for example to Kv for getStr("url"), and assertEquals works on Object. A generic parameter would also not infer cleanly from a lambda that only passes cb along. A raw type with @SuppressWarnings for rawtypes and unchecked keeps the call sites as short as they are now. Because the base class is a shared parent, PlaySourcesTest and SearchSourcesTest can both call it unqualified. Then SearchSourcesTest drops its own copy and its IAppCallback import. PlaySourcesTest drops its IAppCallback and SearchSourcesTest imports and turns playSources into a one-line call to loadPlaySources.

Behaviour must not change. The helper still treats a non-null answer as done. A null onSuccess payload would still wait out the full limit and return null, exactly as before. Error text still comes back as a String, so the startsWith checks on "解析数据失败" and "fail status=4" and the equality checks on "搜索失败..." and "影片不存在" read the same values. If a callback fires more than once, the last value written before the poll sees it wins, the same as in both old copies.

While I'm in AppTestBase, I'll also make start static and have it return the activity from buildActivity(...).setup().get(). That way it no longer registers the controller in the instance-level controllers list, so it fits beside the other static helpers. I need to check that nothing else relies on controllers being filled by start, for example the teardown code in that class.

Nothing new needs a test of its own, because the helper is exercised by every existing test that uses it. The point is that PlaySourcesTest and SearchSourcesTest still pass unchanged. That covers play sources returned through the generic path, Kv results cast back correctly, and error strings surfaced through onError. A compile check confirms that nothing else still refers to SearchSourcesTest.call.